The blocker's tests split modes and lists across two suites. The rules test tries to cover blocking modes and lists as well as rules. The end-to-end incoming-call test never checks that a blacklist entry marked for messages only lets that number's calls through, or that a blacklisted number saved in a formatted style still matches. The call test should cover both, so that the rules test can shrink to rules alone.

Right now BlockerRulesTest puts black, white and private entries into the database with per-item modes and runs decide across modes 0 to 3. In the end-to-end test, incomingCallsFollowTheBlockingMode, the Spam entry is listed under the BLACK constant, and every blacklist item there uses whatever mode it has by default. So the call path is never shown to respect an SMS-only blacklist entry. It is also never shown to match a number stored with a dash. I want the rules test to cover only rule types, time windows and days. The mode and list assertions then move into the call-level test, which exercises the real incoming-call flow rather than calling decide directly.

In the call test I save Spam as "555-0001" so that formatted-number matching is exercised. I also add a second BlackListItem named "Ads", listed under OTHER, with mode set to BlockerService.MODE_SMS, which means a new import of BlockerService. The test should pin down that when blocking by blacklist, a call from the OTHER number rings through while the formatted Spam number is blocked. When blocking by whitelist, the OTHER number is probably blocked just like any number not on the whitelist. The expected outcomes further down in this test, and its call from the Spam number, probably need a look so they line up with the new formatted number and the extra entry.